The javadoc of the service connection constructor misdescribes the target ID. It says the ID is an engine or context ID and is "automatically added to each request", which misleads callers about what their plain RPC requests contain. The documentation should state that the ID goes onto event and callback subscription requests. The subscribe path should also drop its leftover cast.

Today the constructor javadoc says `targetId` is an `EngineId` or `ContextId` and is automatically added to each request. As far as I can tell, the ordinary call path in `NewServiceConnection` does not stamp it on: it checks the connection is open, creates a fresh `RpcCallExecutor` from `connection()`, and executes the request and function unchanged. The place where the target matters is event and callback subscriptions, so I am rewording the doc to say that and to give `EngineId` only as an example. I will inline the executor construction in that method because the local variable adds nothing; a new executor is still made for every call.

In the event subscription method, the result of `eventStreamCall.subscribe(observer)` is cast to `SubscriptionImpl`. I am changing `EventStreamCall.subscribe` to return `SubscriptionImpl` directly, so the cast becomes redundant. The compiler then guarantees the type instead of a runtime cast that could fail. Any other implementer or caller of `EventStreamCall.subscribe` needs a look for the new return type. A test should confirm that subscribing returns a working `SubscriptionImpl` that can be cancelled. It should also confirm that subscription requests carry the target ID while plain RPC requests go through as built.